The location dialog talks to the map through opaque types with single-letter methods and hand-wrapped remote-call errors. Nobody can easily tell what the code does, and the tests read the marker through the same unclear accessors. The dialog and its tests should use the ordinary Google Maps types. The placed marker's position and title should then be readable by name, and existing behaviour should not change.

Today `LocationDialog` keeps a static map object of type `a_2` in `helper` and the marker, of type `b_2`, in `mapCallback`. `LocationMapCallback` builds marker options by setting bare fields. It moves the camera and turns on zoom controls through calls like `map.a.s(...)` and `uiSettings.a.u0(true)`, and it wraps every `RemoteException` in `d_2`. `LocationUpdateCallback` moves the marker and sets its title through `j0` and `u`. Why these types look like this is unclear. They hide the intent, and the tests have to read position through `mapCallback.a()` and the title through `mapCallback.a.title`. I will switch to `GoogleMap`, `Marker`, `OnMapReadyCallback`, `MarkerOptions` and `CameraUpdateFactory`, which drops the manual try/catch boilerplate. I am not keeping thin wrappers over the old accessors, because that would keep the opaque layer alive.

The behaviour must not change. The marker starts at the saved coordinates with the dialog title. A fix sets the marker title to the `my_location` string and moves the camera to zoom 16 without animation. The confirm listener reads the position at click time and still writes the "longtitude" extra key. The tests in `LocationDialogTest` and `CheckPlaygroundDialogTest` need to read the marker's position and title instead. They should pin down several things. The geocoded start position must match within 1e-12. After a GPS fix with permission granted, the position must be near 31.95/35.91 with title "My location". Without permission, the start coordinates must stay unchanged. The playground flow must wait until the marker exists.